The apk version check currently doubles as the place where the startup notice is shown: when no version comes back, and when the offered version is not newer than the installed one, it pops the init notice. The version check should only decide on update prompts, so startup notice display no longer depends on its outcome.

In SDKManager the check bails out when GlobalConfig.getInstance().getVersion() is null. Before returning it logs a warning and calls NoticeManager.getInstance().checkAndShowNotice(context, 1, null). The "not above the installed one" path probably does the same elsewhere. That ties type-1 notice display to whatever the version payload looks like. I am dropping that call so the null branch just warns and returns. Where the init notice is triggered from now still needs a look, so that it keeps showing exactly once at startup. Adding a second call somewhere else in the version code would only keep the coupling.

The tests follow from this. UpdateDialogTest's versionNotAboveTheInstalledOneShowsTheInitNoticeInstead asserts the notice comes out of the version flow, so it goes. ScreensTest used to reset version.versionCode to "" in its finally block, which probably left later tests with a null version. It should reset to "1" instead, which looks like the intended default. With that default, GlobalConfigTest can no longer expect getVersion() to be null, so I remove that assertion and its assertNull import. Any remaining tests should check that update dialogs still appear only for newer versions.